The code still uses bare numeric literals where Android provides named constants. Examples are a zero background colour on the statistics WebView, zero cache colour hints, raw visibility ints and raw service names. Readers need explanatory comments just to follow it. Replace these magic values with the framework's named constants so the code reads plainly, without changing behaviour.

In StatisticsActivity, the WebView background is set with setBackgroundColor(0). A comment explains that zero means transparent and also covers the Honeycomb check around setLayerType. Zero and Color.TRANSPARENT are the same int, so passing the constant changes nothing at runtime. It also makes the first half of that comment redundant. I keep only the part about setLayerType needing API 11, because that version check stays. Using Color means adding the android.graphics.Color import.

The same cleanup goes through other files. The list cache colour hint becomes Color.TRANSPARENT, and the SDK level 14 becomes ICE_CREAM_SANDWICH. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The colour literals become LTGRAY and GRAY, and "phone" becomes Context.TELEPHONY_SERVICE. Each replacement has to be checked to be value-identical. There is no behaviour to test beyond confirming the WebView background still renders transparent.